The message class MGData does not build cleanly against the com.google.protobuf.micro runtime. It imports ByteStringMicro, CodedInputStreamMicro and MessageMicro from a separate package called micro, while CodedOutputStreamMicro already comes from com.google.protobuf.micro. Its sizing, writing and parsing code also calls methods with unclear short names such as t, x, r0, v0 and readInt. Sibling message classes have the same kind of mismatch. I want MGData to compile against the single protobuf-micro runtime and use its normal API, with the wire format and serialized sizes unchanged. That way the pb messages share one dependency and can be read and maintained.

MGData extends MessageMicro and handles seven fields. Priority (1) and pattern id (4) are int32 values. Points (2) and click infos (6) are repeated nested messages of type IdssPoint and MGDataClickInfo. Contents (3) is a repeated bytes field, and ext (5) and sid (7) are bytes fields. getSerializedSize adds up a per-field cost using CodedOutputStreamMicro.t for the ints and CodedOutputStreamMicro.x for the nested messages. It swaps i and j so that each optional field counts only when its has-flag is set. writeTo emits the same fields through output.r0 and output.v0. mergeFrom reads tags 8 and 32 with input.readInt. The bytes paths already use the descriptive names writeBytes and readBytes.

The problem is that the code depends on two runtimes at once. Three core types come from a package named micro, and the output stream and exception types come from com.google.protobuf.micro. The short method names are unclear, and they do not appear to exist on the com.google.protobuf.micro classes. The fix is to import all protobuf types from com.google.protobuf.micro and map each call to the method its role and tag imply. t on an int field becomes computeInt32Size. x on a message field becomes computeMessageSize. r0 becomes writeInt32, v0 becomes writeMessage, and readInt becomes readInt32. Tags 8 and 32 are varint tags for fields 1 and 4, so readInt32 is the right reader.

I could add a small forwarding package that keeps the micro names alive. I am not doing that because the sibling classes point at different private packages: protobuf in route_jam_info_t, b3 in BasicInfo and BibleInfo, and even a_2, b_2 and c_2 in BibleInfo. A shim for each one would add more clutter without reducing any. Moving every pb class onto the one real runtime is simpler, and it is the approach the other files take too.

The important detail is keeping each size computation paired with the writer that produces those bytes. If getSerializedSize used one encoding and writeTo used another, the cachedSize would be wrong and an enclosing message would write a bad length prefix. So computeInt32Size has to go with writeInt32, and computeMessageSize with writeMessage, for the same tags. Negative int32 values are probably the case where a mismatch would show first, because of how they are encoded as varints. The i/j swapping, the has-flag checks and the bytes-field handling stay as they are. The contents size loop in the middle of getSerializedSize still needs a look to confirm it already uses names the runtime provides.

A test should fill every field, including a negative priority and several points and click infos. It should check that the length of the written output equals getSerializedSize, and that parsing those bytes returns equal field values and repeated elements in the same order. A second case should leave every optional field unset and confirm none of them is written.